The promotions filter screen relies on an unrelated utility class, URLWhitelist, with unclear method names both to inflate its layout and to hand the chosen filter back to the promotions list. That makes the screen hard to read and ties it to code that has nothing to do with navigation. The screen should inflate through ordinary data binding and return the edited filter through the app's own navigation-result mechanism. The promotions list must still receive the filter under "promotion_filter" once the filter screen closes.

Right now onCreateView calls URLWhitelist.r2 with the inflater, R.layout.fragment_promotions_filter, the container, false and an extra argument of 4, then casts the result to FragmentPromotionsFilterBinding. The apply button's debounced handler calls URLWhitelist.f4(this, "promotion_filter", filter) and then popBackStack. On the receiving side, PromotionsFilterObserver clears the key through another opaque URLWhitelist call. I can't easily tell what these calls do, so I want to use the standard pieces. DataBindingUtil.inflate covers the layout, and the binding type is inferred from the binding field, so the cast goes away. setNavigationResult from app.extensions covers the hand-back. The binding and toolbar helper now come from app.databinding and app.extensions. I import them under the old names, FragmentPromotionsFilterBinding and buildSettings, so the rest of the fragment body does not change. I also import lifecycleScope explicitly, because onClickDebounce takes this.lifecycleScope.

Both ends have to move together. The observer switches to AppExtensions.clearNavigationResult with the same "promotion_filter" key. The key string must match exactly, or the list never sees the filter. Order matters too: the result is set before popBackStack, so the previous back-stack entry holds the filter when the promotions screen resumes. A test should pin this down. It should check that pressing apply stores the filter under "promotion_filter" for the previous destination and pops the filter screen. It should also check that the promotions side clears the key after reading it.